Language packs whose lines end in a bare LF are not loaded. The loader only counts CR as a line end, so such a file looks like one line and loading fails. Files that use bare CR lose a character at the start of each following line. Non-ASCII text can also be cut in the wrong places. Packs should load with CR LF, LF or CR line ends, and lines should come out intact in every case. Separately, a stored language list with fewer than 38 entries should not leave the labels half-replaced. The app should fall back to the built-in Russian strings instead.

Today `loadLanguage` increments `numLines` only for `'\r'` bytes. It then decodes the bytes with the platform default encoding and scans `fc.getBytes()` for `0xD`. Each line after the first is cut with `substring(k2 + 2, i)`, which assumes every CR is followed by exactly one LF. Together these cause three faults. A LF-only file has `numLines` of 1, so `lang` stays as 99 nulls and the later `replace` throws. A bare CR skips one real character. And because the offsets are byte positions in a re-encoded string while `substring` works on chars, multibyte text shifts the cuts.

I want line ends to be counted the same way they are split. I'll count both `'\r'` and `'\n'` and normalise the decoded string with `replace('\r', '\n')`. Then I'll walk the string by `charAt` over `fc.length()`, so every offset is a char offset into the same text I cut. Starting `k2` at -1 and always cutting from `k2 + 1` removes the special case for the first line. The cost is that CR LF now yields an empty line between real ones, so "A\r\nB" gives {"A", "", "B"}. The filter that follows already drops empty lines, so that is harmless. It is simpler than trying to treat the pair as a single end in a byte scan. I'll rewrite the comments so they describe the new splitting rule.

The stored "lng" list is mapped into the labels by position. A short list currently fails at its first missing index and leaves the later fields as they were, which is a mix of two languages. I'll check `lang.length < 38` right after `readStringList` and throw, so the existing catch installs the built-in Russian strings. That means a truncated store behaves the same as a missing one. I'll also fix the comment at the mapping, which no longer needs to describe partial assignment. The skin description parser splits its lines the same CR-only way, so it should get the matching treatment alongside this change.

A test should write a full pack joined with `"\n"` only, load it, and check a late label such as `sendLabel`. That proves a LF-only file is split into all its lines. The existing short-pack test should still pass unchanged: "Ok!" and "Set" are taken, the comment line is skipped, and `backLabel` stays as it was. That confirms CR LF files and comment filtering behave as before.